The restart lambda for drawSelectionContainer implements a project-local Lambda2 interface whose method is named h. Compose and the Kotlin runtime expect the standard kotlin two-argument function type with invoke. It should be a real Kotlin function so callers can invoke it as one.

ContainerUpdateScope captures layoutInfo, provider, content and the changed flags. Its h(composer, ignored) calls SelectionDrawing.drawSelectionContainer again with the same arguments, passing updateChangedFlags(changed | 1), and returns Unit. The problem is the type, not the behaviour. Lambda2 is a local interface with an unclear method name. Anything that stores or calls this object as a Kotlin (Object, Object) -> Object will not accept it. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays exactly as it is. I am not adding an adapter that wraps Lambda2, because that would leave two parallel function types in the code.

This is one piece of a wider migration. The other restart lambdas, dialog effects and buttons, and fields typed as Lambda2 or Lambda0, such as NodeElement.handler and DismissButtons.onDismiss, move to Function2 and Function0 together. Any leftover callers of .h(...) on these objects still need a search. A test should check that invoking the scope re-calls drawSelectionContainer with the captured arguments and changed | 1, and returns Unit.